The Modbus write command's parameters are named inconsistently. The actions screen and its listener call the third and fourth arguments "value, mask", while other screens call them something else. Callers can easily swap mask and value. I want one clear, consistent naming that matches the real frame order.

Right now the listener in ActionsFragment declares sendCommand(command, address, value, mask), and the comment above the button handlers says "register, value, mask". MainActivity forwards the arguments positionally into the CommandFrame constructor, and FrigoMachineFragment names the same two slots valueToRead and valueToWrite. All three describe the same call, and the names disagree. I suspect the frame actually expects the mask in the third slot, but I still need to confirm that against the CommandFrame constructor.

If it does, I only rename, and keep the positions as they are. I would rather not reorder the parameters, because that would silently change what every existing positional call sends. I'll rename to (address, mask, value) in this interface, in the FrigoMachine listener and in the MainActivity override, and fix the comment. I also need to check each existing call site's literals to make sure they already put the mask before the value. A test should build a write frame through sendCommand and check that the mask and value land in their expected fields.